Tapping "add" in the gallery opens the image picker against the phone's internal media store. That store only holds system images such as ringtone art, so the user's own photos never show up and they can't add one. The picker should browse the external media store, where camera and downloaded photos live. There is also no test that the user's icon comes out as a circle cut from a photo that isn't square, so that needs covering too.

The click handler for the add button builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 1001. The image view's import menu item does the same with request code 109. The internal URI is the cause. It is not where user photos are stored, so the picker opens almost empty. The fix is to pass EXTERNAL_CONTENT_URI in both places. I could drop the data URI and use a MIME type, or switch to ACTION_GET_CONTENT, but either would change which apps answer and how the result arrives. Passing the external URI keeps the existing result handling for 1001 and 109 exactly as it is.

In GalleryTest, the test that clicks add already checks the action and the request code. I'll also assert that the intent's data is EXTERNAL_CONTENT_URI, so the internal URI can't come back without a failing test. That needs the MediaStore import.

While I'm here I want to pin down CircleTransform, which probably takes the shorter side of a non-square bitmap as the diameter. The test fills a 100×200 bitmap with red and runs it through a CircleTransform built with a null first argument and an empty TextResponse. It then checks that the centre pixel (50, 100) is still red, and that (50, 40) is fully transparent. That point is 60 pixels from the centre, outside a 50-pixel radius but inside a circle drawn from the longer side, so it catches a transform that uses the wrong side. I'm assuming the output keeps the input's size, and I still need to confirm that against CircleTransform.